Wallet syncing has no coordinator. SyncManager only holds a few helpers for delaying and flattening emissions, so nothing runs a sync across the user's wallets and the other refreshable data: rates, fiat discounts, assets and so on. We need one place that takes a sync request, syncs each wallet with its chain's logic and refreshes the requested data kinds. Requests that arrive during a run should not be lost. Observers need to see progress and the outcome, including exactly what failed, so the UI can show sync state and retry only the failed parts.

Today SyncManager has no constructor and no state. It holds an internal final `DelayedPart` that carries `delayMillis`, plus `ListToObservable` and a `DelayedEmission` function. `DelayedEmission` turns a part into a `Flowable` that fires after its delay and is then flattened through `FlattenListMapper`. These are the pieces of a staggered run, but nothing assembles them. No request comes in, no per-chain use case is called and no state goes out.

I'll make SyncManager the orchestrator. Its constructor takes the per-chain sync dependencies: BTC, EVM, BCH, Doge, LTC, XDC, Tron, TON and its tokens, and Ripple. It also takes the syncers for exchange rates, fiat rates and assets. `syncWallet` dispatches on the wallet type. Tokens that match no branch count as a success, because they are synced along with their chain's wallet. The whole dispatch sits in a try/catch that turns any exception into `WalletFailure`, so one bad wallet never aborts the run. Non-wallet kinds go through a small wrapper that maps `FiatFailure` and `AssetsFailure`, and any thrown error, to a private `CategoryFailure` that carries the kind.

I'll build the run on the existing `DelayedEmission` instead of writing a second scheduling path. To do that, `DelayedPart` has to become open, so a `PartsSyncBatch` can extend it and expose its Singles as publishers. The data kinds go into the first batch. Every 20 wallets close a batch, and each batch's delay is its index times 15000 ms. Firing everything at once would flood the backends for users with many wallets.

Requests that overlap a run are merged into a single `pending` request, which starts when the current run finishes. I prefer this to cancelling the run, which throws away work, or to running in parallel, which syncs the same wallet twice. All shared state sits under one lock: `running`, `pending`, the `syncing` set and the `synced` timestamps. The result handler updates the counters and failure sets inside the lock and posts outside it. `syncing` records both wallet ids and asset ids, so `isSyncing(assetId)` works too. A wallet is skipped when it is already synced and not stale, unless `forceSync` is set or the wallet is listed in `forcedWallets`. When a run ends, `Complete` carries a request built from the failed wallets and kinds, or null when nothing failed. A stream-level error ends the run with `FatalError`. Both paths clear `syncing` and then start any pending request.

Other code needs to line up with this. `Requests` has to offer `merge`, `setWallets`, `walletList`, `forcedWallets` and the boolean flags. `WalletState` and `WalletSyncState` must have the variants I post, and `Wallet` needs `isStale()`. These still need a look. Some of the surrounding DAOs are moving to plain RxJava 3 types, which fits the Rx use here.

Tests should cover several behaviours. The initial state is `Idle`. A single request posts `Loading`, then `WalletsStart(0, total)`, then one `WalletSynced` or `WalletError` per wallet with increasing `ready` counts, then `Complete`. 21 wallets give two batches, the second delayed by 15000 ms, so the test should use a test scheduler. A request made mid-run starts exactly one follow-up run with the merged contents. A failing wallet and a failing rates sync come back in the `Complete` request with `rates` set and that wallet included. A synced, non-stale wallet is skipped unless forced.